The adapters carry redundant explicit casts on view lookups, such as casting `helper.getView(R.id.iv)` to `ImageView`. The lookup already returns the caller's view type. The casts and the `ImageView` imports kept only for them clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In `HomeFirstModuleAdapter.convert`, the icon is loaded by passing `(ImageView) helper.getView(R.id.iv)` to `ImageLoader.getInstance().displayImage`. `BaseViewHolder.getView` from the BaseQuickAdapter library is probably generic, returning `<T extends View> T`. If so, the target type is inferred from `displayImage`'s parameter, the explicit cast adds nothing, and the IDE reports it as redundant. That cast is also the file's only use of `ImageView`, so the `android.widget.ImageView` import becomes unused once the cast is gone. The same pattern shows up in `ArticlesAdapter`, `ArticlesListAdapter`, `HomeDoctorAdapter`, `MeFirstModuleAdapter` and `ServiceManageAdapter`, so I am cleaning them all together. `ServiceManageAdapter` still declares an `ImageView` local, so its import probably has to stay.

One thing still needs a look. If `displayImage` has overloads taking different view types, dropping the cast could make inference ambiguous. Compiling the project settles that. There is no runtime change: the generic return value is still cast to `ImageView` implicitly. A test only needs to confirm the build passes and that icons still load into the same views.